The comment-detail popup keeps its reply input window under a vague name, "commentTwoPopupWindow", which says nothing about its role. The name should say that it is the reply popup, so the click handling that opens it reads clearly for whoever maintains it next.

In DetailCommentPopupWindow, a lazily built CommentPopupWindow forwards the sent content and articleId to onSend and then dismisses this window too. Its name, commentTwoPopupWindow, hides that it is the reply input. I am renaming it replyPopupWindow to match the existing comment above it. The property is private, so its only uses in this file are the declaration and the item click listener on commentAdapter that opens it. No other file should need to change for this.

This is a pure rename, so behaviour stays the same. The existing note still applies: when a comment's id is null, setData is skipped and the popup reuses the previous articleId or "". That is a separate fix, outside this cleanup. Alongside this, PostVideosActivity and DataUploadActivity read the recorded file name through CaptureVideoActivity.EXTRA_DATA_FILE_NAME instead of a repeated string literal. There is no new logic to test. A check that tapping an item still opens the reply popup, and that sending forwards the content and closes both windows, is enough.